Each time a vendor's event reviews are fetched again, the review count and average rating on the affected map pins end up wrong, probably because the stored totals grow with every refresh instead of matching the fresh data. After a fetch, each pin's count and average should match only the reviews just received.

Right now the fetcher calls deleteOldReviews and then loops over the reviews array, calling insertReview for each one. The old review rows go away, but the summary columns on MapPinItem (NumberOfReviews and MapPinItemAverageRating) are never cleared. insertReview probably folds each new review into those columns, so every refresh stacks the new reviews on top of the totals left from the last fetch. The fix is to set both columns to zero for every MapPinItemId in the response before the insert loop runs.

This has to be a separate first pass. If I reset inside the insert loop, the second review for a pin would wipe out what the first one added. A pin that shows up several times just gets reset more than once, which does no harm. If a review has no MapPinItemId, optString gives an empty string, so the update matches no row and does nothing. A test should fetch the same payload twice and check that each pin's count and average are the same after both fetches, not doubled.